ArcShape is built on a local ShapePathOperation base rather than the Material components library's own shape-path operation type. That keeps it from plugging straight into Material's ShapePath machinery. It should be a proper Material path operation that draws the same arc as before.

Today ArcShape extends a project-local ShapePathOperation and reads a scratch matrix from an inherited field, inverseMatrix. In applyToPath it inverts the incoming matrix into that scratch matrix, transforms the path into untransformed coordinates, draws the arc, and transforms back. Related message classes are moving off local base types onto library ones such as GeneratedMessageLite, and ArcShape should match by extending ShapePath.PathOperation from com.google.android.material.shape.

That base class exposes its own protected Matrix named matrix, so I point the scratch reference at this.matrix instead of inverseMatrix. The invert, transform and restore sequence stays as it is, along with startAngle, sweepAngle and TEMP_RECT. One thing to check is that nothing else writes to that inherited matrix between the invert and the restore, because it is used as scratch space. Any remaining references to ShapePathOperation probably need to be cleaned up as well. A test should show that applying the operation with a non-identity matrix gives the same arc bounds as before.